When the device-update request to the meeting server hangs, the 6-second timeout never cancels it: the call is made without keeping its handle, so the cancellation targets a stale or empty request. The mike is then only marked closed, not actually shut off. After a timeout, the pending request should be cancelled and the mike truly closed.

Right now updateDevice calls MeetingRequestApi.updateDevice and ignores the return value. The timer set up in postHttpTimeOut fires after 5500 ms and passes the requestId field to NetworkManager.getInstance().cancelRequest. Since updateDevice never assigns that field, the cancel probably hits nothing, and the callback that shows the timeout toast never runs. So I store the returned handle in requestId at the call site. That way the timer cancels the request that is actually in flight, and a later call overwrites the handle of an earlier one. I should check that updateDevice really returns an id of the type cancelRequest expects.

The second problem is that the timer calls updateMikeStatus(CLOSED). That changes the recorded state but probably leaves the audio path open. justCloseMike already exists, so I call it there instead. It should close the mike without starting a new server round trip that could time out again. I want to confirm it also updates the status, so the UI stays right, and I update the comment to match. A test should stall the request, wait past the timeout, and check three things: the cancel gets the real id, the toast appears, and the mike ends up actually off.